AsyncTask currently gets its executors from the shared application-wide executor holder, so tasks started with execute() or executeSerial() compete with unrelated app work for the same pools. AsyncTask work should run on executors dedicated to AsyncTask. Both the parallel path and the serial path should keep working as they do now.

Today execute() delegates to executeOnExecutor with AppExecutors.getDefaultExecutor(), and executeSerial() delegates with AppExecutors.getSerialExecutor(). That ties this class to the general-purpose common.AppExecutors holder. Its pools are shared with other app code, so AsyncTask throughput and ordering depend on whatever else is queued there. I want both entry points to use an AsyncTask-specific executor holder in the o package, next to ErrorLogger. Rather than giving this class its own static pools, I'll put them in that holder, which exposes a thread pool executor for execute() and a serial executor for executeSerial(). Callers keep the same execute and executeSerial signatures.

That holder needs to exist with those two static accessors, and the common.AppExecutors import goes away here. Whether other classes still need AppExecutors needs a look. A test should check that executeSerial() still runs tasks one at a time in submission order. It should also check that execute() allows more than one task to run at once, and that both methods still go through executeOnExecutor's existing status checks.